The channel purchase currently sends placeholder text for player and server details instead of the role the game reported when entering. Logout leaves the previous uid and token in place. A pay attempt before init only reports success without initialising the channel SDK. Purchases should carry the real role and server, and a logout should truly clear the session.

Today pay() fills mPlayerId, mPlayerNickName, mServerId and mServerName with fixed Chinese placeholder strings, so the channel never learns who is buying. I will read them from PrileLorConfig.onEnterRoleInfo, which probably holds the role from enterGame. That means the example game has to report its role before it pays, so its pay calls move after enterGame. When init has not happened, pay() calls initChannelSDK(), which only reports code 1 without touching the channel SDK. I will call IninSDK() instead, so the real init runs again. The javadoc and the init-failure comment need updating to match. On logout I will null sUid and sToken before result 7 goes out, so the game's callback sees a cleared session.

In the tests, the logout case no longer compares against PrileLorConfig.sUid, since logout now nulls it. It compares against the uid in the earlier result. Because a null sUid sends pay into the login branch, I also check that a pay right after logout raises a new dialog. The pay test reports roles on server s1 first. It then asserts that the GPApi buy line ends with "player r1 server s1". It waits for more than three GPApi logs and reads entry 3, because the role reports probably log first.